The layout-sizing code at the end of MainActivity uses misspelled local names such as imageHight, imageWigth, bgWigth, linearPrams and bgPrams. These typos make the sizing logic for the preview image and the background harder to read and search. The "linear" prefix is also misleading, because the parameters are RelativeLayout ones. I want clear, correctly spelled names throughout this block, with on-screen sizes and behaviour left exactly as they are.

At the end of this method the code sizes two views. The preview image imgPre gets a height equal to the screen height minus 100dp, converted with TCommonUtils.dip2px. Its width is height*600/1053, which keeps the multiply-before-divide order so that integer truncation happens only once. The background fraBg gets the full screen width, with height width*459/720. Both views get their RelativeLayout.LayoutParams fetched, mutated and set back. The logic is correct, but the locals are misspelled ("Hight", "Wigth", "Prams"). One is named linearPrams even though it is cast to RelativeLayout.LayoutParams, and a reader could take that to mean a LinearLayout parent.

I plan a pure rename: imageHeight, imageWidth, imageParams, bgWidth and bgParams. I keep the arithmetic order of every expression untouched so the truncation and the existing comment's worked example (1620 gives 923) stay valid. The cast and the setLayoutParams calls also stay as they are. These are method locals, so nothing outside this block should reference them, though I'll grep the rest of the method to be sure none are used earlier or later. No test needs new assertions. Any existing check on the computed view dimensions should pass unchanged, which is the point. A quick build and a look at the screen should confirm the rename altered no values.